Sign-up fails on Wi-Fi-only devices: with no mobile network info, the connectivity check crashes before registration can be sent or saved offline. Other problems on the same screen: when the server answers with anything but "Successful", the progress dialog never closes and the user sees no reason. The device IMEI, line number and the full offline-registration URL (name, email, mobile) are printed to the log. Names or emails with spaces or symbols break the offline request URL. Each request leaves a Volley queue running. Registration should work on any device, show errors, and keep customer data out of the log.

Today SignUpPage decides between sending a registration and saving it for later by calling connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, in both the send path and saveData. On a device with no mobile radio, getNetworkInfo for the mobile type returns null, so the first comparison throws and neither the online post nor the offline save ever runs. I'll route every one of those reads through a small static helper that returns the state, treating a missing NetworkInfo as DISCONNECTED. A network the device doesn't have is, for this decision, the same as one that is off. That keeps the existing CONNECTED/CONNECTING and DISCONNECTED conditions exactly as they read, rather than restructuring them or switching to a different connectivity API. With mobile absent and Wi-Fi off, the else-if branch sees DISCONNECTED and the data goes to shared preferences as before. With Wi-Fi connected, the first branch posts.

In the DataPost response handler, progressDialog.dismiss() sits inside the success branch, so any other message leaves the spinner up forever. I'll dismiss before checking the message and, on a non-matching message, put the server's text on inputPhone as an error. The phone field is the likeliest thing the server objects to, and setError gives visible feedback without a new dialog.

Logging: the device-id callback prints the IMEI and line number verbatim. I'll print only whether each was read, and do the same in MainActivity, which has the identical line. offlineDataSave prints the whole URL, query string included, so I'll print only the part before the '?'. The endpoint is still useful in the log; the customer fields are not. The same method concatenates name and email raw into the query, so a space or '&' in either corrupts the request. I'll pass both through Uri.encode with '%' allowed, matching how the booking page encodes its fields. Whether the stored values could already contain escapes still needs a look. Mobile, IMEI, brand, model and date are left as they are for now; they are probably plain tokens, but brand and model may deserve the same treatment later.

Every request creates a fresh RequestQueue via Volley.newRequestQueue and never stops it, so each call leaves dispatcher threads behind. Each queue here carries exactly one request, so the simplest fix is a request-finished listener that stops the queue. That is less invasive than introducing a shared application-wide queue. Retries happen before the request counts as finished, so the retry policy is unaffected. This applies to all three queues in this file and to the matching spots in MainActivity, BookServicesPage, CheckWarrantyPage and TackDevicePage.

Edge cases: both network infos null gives DISCONNECTED on both, so the offline path is taken. A null IMEI now logs "false" instead of "null". A server message that is empty still dismisses the dialog and sets an empty error. That is acceptable but worth noting.

Tests should pin down the Wi-Fi-only case. In the offline-registration test, set the mobile NetworkInfo to null and Wi-Fi to disconnected; the data should be kept and no SMS sent. Then switching Wi-Fi to connected should flush the saved registration. The sign-up and main-activity tests should also assert that the captured output never contains the IMEI.